In the job list adapter, the selection field and its setter are named as if they hold a job id, but they actually hold a 1-based row position. Callers pass row positions and then read a real job id back through getSelectedId, which invites confusion and off-by-one mistakes. The names should say what the value is.

Right now JobListAdapter stores selectedId, and setSelectedId takes a 1-based row position, as its own comment says. getSelectedId returns jobIds[selectedId - 1], which is a real job id, and getView checks the field against i+1 to mark the row checked and fill in selectedName and selectedIcon. So one name covers two different things. The setter and the getter share the word "Id" but trade in different values, and the comment in getView has to explain that selectedId "stays a row". I'll rename the field and the setter to selectedRow and setSelectedRow. getSelectedId stays as it is, because it really does return an id. Behaviour doesn't change: the same 1-based arithmetic and the same comparison in getView.

Both callers have to follow the rename. JobListActivity calls it with i + 1 after matching jobIds, and JobListItemClickListener calls it with position + 1. The getView comment should say selectedRow. A test should pin down that setSelectedRow(3) followed by getSelectedId returns jobIds[2].